After ordering some items from the shopping cart and coming back to it, the reloaded cart can show the leftover entry as already ticked, with a total to match. It should start with nothing ticked and a total of ￥0.00, so users do not reorder items they never chose.

In ShoppingcarActivity, onRestart clears list, sets page back to 1 and calls getShoppingCarList, but it keeps the existing adapter and only notifies it. The tick state probably lives in the adapter, keyed by position, so the row that moves into an old slot takes over the tick of an item that was just ordered. A pull-down refresh does not have this problem because it drops the adapter. I will do the same here by setting adapter to null before reloading, so getShoppingCarList probably builds a fresh adapter with nothing ticked. I could reset the ticks inside the existing adapter instead, but that would be a second path that has to match the pull-down one.

To test this, the driver has to bring a covered Activity back through pause, stop, restart and resume. So AppDriver needs to keep each Activity's controller and offer a back helper. In ShoppingcarTest, after the order, the test should go back to the cart and check three things: there is one row left, its checkBox_item is not checked, and the total reads ￥0.00.